The time picker dialog's view setup still casts each findViewById result to SingleDateAndTimePicker or Button, even though the fields' declared types already fix the view type. These redundant casts add noise and lint warnings. Remove them and keep the dialog's behaviour unchanged.

In onCreateView, TimePickerDialog inflates its layout and then looks up the picker, the OK button and the Now button. Each result is cast explicitly to SingleDateAndTimePicker or Button. The project probably compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and the IDE flags them. Dropping them does not change which views are bound. A wrong id would still fail at runtime, since the generic method does an unchecked cast. The lines that follow, such as setStepMinutes and the DateTime minimum calculation, stay the same.

This is a cleanup across the codebase. PhonePickerDialog gets the same treatment. LookingForCarFragment uses a smart cast, and OrderExecutionPresenter loses a List cast and its unused import. No new behaviour needs a test. A build without the redundant-cast warning and the existing dialog tests are enough.